Several of the player's equipment and stat routines misbehave. A newly picked-up weapon whose type is lower than the only weapon held lands at the end of the ordered list, so the list is no longer sorted by type. A full stat refresh does not actually store the recalculated defence. Removing a blood gem leaves the raised maximum blood in place. When the attack-skip counter is active, child attacks are also skipped and use up the counter. Unequipping an accessory leaves its visual effect on the player. All of these should give correct, consistent results.

In the weapon insertion loop over weaponIndexOrder, the first test is whether slot j + 1 is the -1 padding, and if so the weapon is appended. Only after that does it check for j == 0 with a weaponType smaller than the first entry. When exactly one weapon is held, slot 1 is already -1 on the first pass, so the front-insertion check never runs and a lower-typed weapon goes to the tail. That breaks the invariant stated in the comment. I'll test the front case first. An empty list is a concern here, because weaponIndexOrder[0] is now used to index weapon before the padding check runs. A test should add a weapon of lower type to a one-weapon inventory and expect it at position 0.

The refresh routine stores the results of updatePlayerAttackValue into player.attack[2], but it calls updatePlayerDefenceValue and throws the result away. I'll assign that result to player.defence[0]. It's worth checking whether updatePlayerDefenceValue also writes defence itself somewhere, so the two don't conflict.

The gem loop only acts when weaponStoneQuality[hand][i] > 0, so once the blood gem slot drops to 0, updatePlayerBloodValue is never called and the maximum stays high. I'll allow index 1 through regardless of its value. The other gem types still need quality above zero, and attack remains handled via updateWeaponQuality. A test should remove a blood gem and expect the maximum to fall.

In updatePlayerAttack, GameData.shortData[98] is decremented on every call while it is above zero, including child calls (isChild). That makes child hits disappear and consumes the counter faster than intended. Gating the decrement on !isChild means only the parent attack is skipped and counts down, while child attacks proceed. It is probably worth checking how callers pass isChild and fatherIndex.

For accessories, the effect is set through setEffect on slot hand + 0 only inside the equipped branch, and nothing clears it otherwise. I'll add an else that calls Actor.delEffect on the same slot before updatePlayerShiPinQuality runs, so unequipping removes the effect.